When the login-verify response carries a `client_switch` value that is not valid JSON object text, or is null, the built result loses `client_switch` and every key after it, including `chat_switch`, `renaming_switch` and `holiday`. A bad `client_switch` should drop only that one key, so the other switches still reach the game.

Right now the code builds `endJson` key by key and parses `client_switch` inline with `new JSONObject(client_switch)`. The existing comment says a parse failure jumps to the catch, which aborts the rest of the building. So one malformed or missing field wipes out `chat_switch`, `renaming_switch`, `holiday` and whatever follows. The logging just before it already prints the raw value, so seeing a bad value in the logs is easy. Recovering from it is what's missing.

I'll wrap only that one `put` in its own try that catches `JSONException` and `NullPointerException`, print the stack trace, and carry on. That leaves `client_switch` out of the output. I prefer this to putting the raw string in its place, because callers probably expect an object under that key and shouldn't get a value of a different type. Checking the text up front would only repeat the parser's work. The comment needs to say that a non-object value is simply left out. A test should cover three cases: with invalid text, `client_switch` is absent but `chat_switch`, `renaming_switch` and `holiday` are present; with a null value, the outcome is the same; with valid object text, `client_switch` comes through as a nested object.